On the saved TVs list, after one saved TV is deleted, renaming a different TV may go wrong. This matters most for the row just below the deleted one, which is where stale row positions would show. The rename must still reach the intended TV. The new name should appear in the list and be stored in the saved histories. Users should not end up renaming the wrong entry or losing the edit.

The existing test in SavedTvsTest deletes "Bedroom TV". It then checks that the row is gone, that SP_HISTORIES no longer contains it, and that AumiCast is still connected. It never uses the remaining rows after the delete. The risk is that a rename handler may hold on to the position or item it captured when its row was bound. After a removal, the row that slides up ("Living room") could then rename or save the wrong entry, or write a stale list back to MMKV. I want the test to pin this down rather than guess at the adapter's internals.

So I extend that test instead of writing a new one, since the delete state is already set up. I tap tv_rename on "Living room", type "Den" into et_input in the latest dialog, press btn_okay, and idle. Then I assert two things. A row named "Den" exists, and the stored histories contain "\"Den\"" with the quotes, so the match is on the saved name field. If this fails, the rename path probably needs to look up the current item at click time, and that still needs a look.